The Swing UI tests find and drive dialogs in several different ways. EmbossTest polls for its own dialog, SettingsTest has a private helper, and BrailleJobsTest waits on a combo box and then walks up to its window. There should be one shared way to wait for a dialog of a given type and drive it, so the tests stay short and consistent.

Today `pageNumber` in BrailleJobsTest calls `inDialog(JComboBox.class, …)`. It then uses `SwingUtilities.getWindowAncestor(combo)` twice to reach the dialog, and from there it finds the checkbox and the "Apply" button. This is roundabout, and it depends on the combo box being a good anchor for the dialog. Once the shared `inDialog` also accepts a dialog type, and `find` takes any `Component` and can match the component itself, I can wait for `PageNumber.class` directly. Then I look up the combo, the checkbox and "Apply" inside that dialog. That removes the `SwingUtilities` import and adds `org.fendalor.gbraille.PageNumber`.

The same helper replaces EmbossTest's hand-rolled `showing()` loop, which has no time limit, and SettingsTest's `whenShown`. Both of those go away. `find` still needs to be checked for callers that pass a `Container`, and since `Container` extends `Component` those calls still compile. The tests should still pin the same behaviour: the chosen position is applied, and the first page is left unnumbered.